The bus adapters (BusStatusDetailAdapter, BusStatusAdapter, BusMapDetailAdapter) keep their row data in a field named after RSS content, which misleads readers into thinking these classes handle feeds. The field name should say that it holds bus data, with no change in behaviour.

Each of the three adapters stores the list of String-to-String maps passed to its constructor in a private field called rssContent. It sizes the checked array from that list and uses the field in getCount and getItem. The name is probably left over from a feed adapter these classes were copied from, and it hides what the data actually is. I want a name that describes bus rows, so busContent it is. The field is private, so the rename stays inside each class. I'll rename it in all three adapters together so they read the same, and check any other uses of the field inside each class.

Behaviour must not change. The checked array is still sized once at construction and does not follow later changes to the list, and BusMapDetailAdapter still calls initCheckState. Fixing that sizing is a separate matter from this rename. There is nothing new for a test to pin down beyond getCount and getItem still reflecting the passed list.